Editing rows of a table whose name contains a space, such as a quoted "MY T", fails when the grid is saved, and the save shows error dialogs instead of updating the row. Such tables should save edits like any other table, with no errors.

In QueryParser, scanToken still applies the whitespace check and the delimiter switch after testing for the terminator. So while it scans a quoted identifier, a comment or a parenthesised group, a space ends the token early, and "MY T" falls apart into pieces. I'll make any non-zero terminator mean that only that terminator closes the token. That covers quotes, comments and parentheses together, not just double quotes. The parenthesis branch in nextToken passes start, which is the '(' itself. The scan should probably begin at start + 1 so the opening paren is not read again. I'm not sure what an unclosed quote returns now; that still needs a look.

While in here I'll also fix the loop condition that reads tokens up to the terminator. It ORs the terminator test with the ';' test. That makes it false only for a token that both equals the terminator and starts with ';', so the loop runs past either one. Both must be required to continue. A test should create "MY T", edit a cell in the data panel, save, and check that no dialog errors come up and that the new value is stored.